The bridge config's command-listener field is called `info`, and its getters are `getInfo()` and `getDispatcher()`. These names say nothing about what they hold. Callers such as the TV welcome screen end up writing `config.info = new BoxMessageHandler(...)`, which reads as if it were binding metadata. Rename them so each name says what it holds.

Right now `ServiceBridge.Config` exposes a `CommandListener` under the name `info`. When the bridge is set up, it copies `config.info` into its own `commandListener` field, and hands it back through `getInfo()`. The callback adapter is handed back through `getDispatcher()`. In this activity, both the QR-code path and `createDefaultBindInfo()` assign a `BoxMessageHandler` for `ServerType.TV_SERVER` to `config.info`. That is confusing, because `BindingInfo` is nearby and has its own notion of info. I'm renaming the field to `commandListener` and the getters to `getCommandListener()` and `getCallbackAdapter()`, so the public names match the private fields they expose. This is a plain rename. The handler type, the server type and the charset all stay as they are.

A public field can't be aliased the way a method can, so every assignment has to move over together. That covers both sites here and the ones in the box welcome activities. Any callers of `getInfo()` and `getDispatcher()` elsewhere still need a check. Compilation is the real test. A small check that setup hands the configured listener back through `getCommandListener()` would pin down the wiring.